The SQL builders in the query package still follow an older prepared-statement handler contract. They assign and read the SQL text through a raw field, bind parameters with each pair's plain type and value, build their own debug wrappers for logging, and ask the database object whether it is Oracle. The statement-handler layer has moved to a single handler contract with its own way of holding SQL text, exposing bound parameters and typing JDBC values. These builders need to follow it so they compile, bind values correctly and report their SQL and parameters the same way as every other statement.

Today the inner handler in AbstractSqlBuilder, PreparedUpdateStatementHandlerImpl, builds its SQL in the constructor through constructSql and stores it with setSql. It then prepares the statement from the inherited _sql field and binds each ADTValuePair with getType and getValue. The 1-based parameter index rises once per pair, so the n-th pair fills the n-th placeholder. For diagnostics it copies only the values into a raw list and wraps that, with the SQL string, in a SQLDebugWrapper around a SimpleParameterDebugWrapper. It implements PreparedUpdateStatementHandler, and createPreparedUpdateStatementHandler returns that type. The select-side handler in QueryBuilder has the same shape.

The handler base has moved on, and these builders lag behind it. As I understand the new contract, the SQL text is set and read through setSqlStatementText and getSqlStatementText instead of a protected field. Handlers implement the general PreparedStatementHandler. They expose their bound parameters as a plain list, and the debug-wrapper classes are no longer how parameters get reported. Binding should use the GW JDBC type and value of each pair, getGWJdbcType and getGWJdbcValue, so that conversion stays consistent with the rest of the layer. Exactly which base-class members went away still needs a check against AbstractPreparedStatementHandler, but the builders have to follow whatever it now expects.

I'll keep the handler structure and change only what touches the contract. Construction still fills the pair list in placeholder order and then freezes it as an unmodifiable list. That frozen list can go straight out as the parameter list, with no copy that strips the types. It already matches the bind order, and it keeps each value's type visible to whatever logs it. A new wrapper type, or keeping the old debug methods next to the new accessor, would give two ways of reporting the same thing. I'll keep the method name createPreparedUpdateStatementHandler and change only its return type. That keeps the change small, though any subclass overriding it must change its declared return type as well, and I need to look for overrides.

The Oracle check in the literal-versus-bind decision will ask DBType.getCurrentType() whether it is Oracle instead of going through DatabaseDependencies.getDatabase().getDBType(). This should give the same answer, since both describe the running database. The rest of that condition stays as it is: a value becomes a literal if the database is Oracle, if the bind limit is negative, or if the shared list already holds at least the maximum number of bind variables. The limit still counts pairs already collected for the whole statement. Consumers of the parameter list now get ADTValuePair objects rather than bare values, so anything that formats them for logs should probably be checked to render the pairs sensibly.

The same edits apply to QueryBuilder's select handler. Its imports of the debug wrappers go away, and it moves to setSqlStatementText, getSqlStatementText, the GW JDBC type and value accessors, and a parameter accessor that returns its frozen pair list. The error message for a failed prepare still names the statement, now through the getter. Other handlers or builders that still read _sql or use the old debug methods probably need the same treatment.

A test should pin down several things. A builder with a few values prepares SQL equal to the constructed text. Each pair is bound at its 1-based index in collection order, using the GW JDBC type and value. The parameter list is the same pairs, in bind order, and cannot be modified. On Oracle, or when the bind limit is reached, values come out as literals and the list gets no entries for them. A failing prepare raises a DBException whose message contains the SQL text.